Later logins from the test client keep offering resource hashes they learned from an earlier server on the same port. When a new test server starts on a port that was used before, the client should forget those hashes. Otherwise stale caches can hide definitions the fresh server sends.

GameClient keeps CACHE, a static map keyed by server port. For each port it holds the resource hashes learned from login answers, and later logins offer them again. Because the map is static, it outlives any one server. When TestServer gets a port from freePort(), that port may have served an earlier server in the same JVM. The new server would then receive hashes from a different world, possibly with different definitions. The client might skip resources it needs, and the bootstrap it sees would depend on which tests ran before.

The simplest fix is for TestServer to clear the entry for its wsPort when it is constructed. Keying the cache by server instance would be more invasive. To allow that, CACHE drops private and becomes package-private, and its comment should say that a new server on the port forgets the hashes. I still need to check that TestServer sits in the same package as GameClient. A test should pin down that two servers started in turn on the same port each receive full definitions at first login.